This activity has small readability problems that make it harder to maintain. The overlay layout rules pass a bare -1 that only a comment explains. One method pulls a fragment from the navigator into a local variable that is never used. The drawer setup goes through a needless temporary variable. I want these cleaned up so the intent is clear and lint warnings go away, with no change in runtime behaviour.

Where the overlay view is added to rootContainer, the code pins it to all four parent edges by calling addRule with the literal -1. The comment explains that -1 means RelativeLayout.TRUE. RelativeLayout already exposes that constant, so I can pass RelativeLayout.TRUE directly. Then the comment only needs to say that the four rules pin the overlay to every edge. The value is the same, so the layout does not change.

In the method that returns early when index <= 0, a HomeStackView is fetched with navigator.getFragmentAt(index) and cast, and then navigator.popToRoot() runs. The variable view is never read, so I can remove that line. The one risk is side effects. getFragmentAt probably just looks up the fragment, and the cast could throw if the fragment at that index were not a HomeStackView. Removing the line also removes that possible ClassCastException. That only matters if something depended on it, which seems unlikely, but getFragmentAt deserves a quick look to confirm it has no side effects.

In the drawer setup, a local DrawerLayout named rootContainer is only assigned to the field drawerLayout. I can assign the findViewById result straight to the field and keep the comment that onBackTapped and onDrawerTapped depend on it. This also stops the local from sharing a name with rootContainer used elsewhere in the class. No other files change. For testing, the overlay should still fill the parent, popping to root should behave as before for index > 0 and do nothing at 0 or below, and the drawer should still open from back and drawer taps.